The card-sizing code in Custom_ListView is hard to follow and hard to maintain. The fields that feed the card width and image height have opaque names, ancho1, ancho2, design1 and design2, so nobody can tell that they are a side margin, a side count and an image aspect ratio. There are also redundant scale-type calls on the card image views, a wordy pixel-conversion helper, and raw SDK numbers in the elevation checks. I want this cleaned up so the intent is readable, with no change to layout or behaviour on any device.

The inner card-metrics holder reads the display's widthPixels and density. It computes ancho as the screen width minus getPixels(ancho1) times ancho2. It computes altoImagen as ancho times design1 divided by design2, and alto as ancho plus that image height. With the defaults 8, 2, 9 and 16, this means the card is the screen width minus an 8dp margin on each of two sides, and the image uses a 16:9 ratio. None of that can be read from the field names, so I will rename them: card_side_margin, card_sides, image_ratio_height and image_ratio_width. The default values stay exactly as they are.

The rename must not change the arithmetic. I will keep the expression order the same: multiply by the height term first, then do integer division by the width term. Reordering it, or converting to floats, could shift heights by a pixel and change the layout. The field names ancho, alto and altoImagen are read by the card views, for example as card.ancho when setting PanelTotal's width. I am leaving them alone so I don't have to edit every layout site for a cosmetic change. Because the fields are private, the rename stays inside this class. Still, I will search the whole class to make sure every reference to the old names is updated and nothing still points to them.

getPixels copies density into a local variable, multiplies, casts, and then returns through another local. Returning (int)(dp * density) directly does the same thing, including truncating toward zero, so its output does not change.

In one card constructor, ivLogo1.setScaleType(CENTER_CROP) is called twice in a row. I will remove the duplicate. In another constructor, CENTER_CROP is set on ivLogo1 while the spacer and panelImagen are being built. Before removing that call, I need to confirm it is redundant: is CENTER_CROP set on that view elsewhere in the same constructor, and is ivLogo1 already created at that point? If it is the only place that sets the scale type, removing it would change how the image renders, so this has to be checked rather than assumed.

Three elevation guards compare Build.VERSION.SDK_INT against the literal 21. Build.VERSION_CODES.LOLLIPOP is 21, so using the named constant keeps the >= comparison identical and makes it clear why the guard exists. setElevation is only available on Lollipop and later. The empty-string branches around pic1 and images1 are awkward, but I am not touching them here.

For verification, the useful test is that the metrics class produces the same ancho, alto and altoImagen as before for a few widths and densities. It should include a width where ancho times 9 does not divide evenly by 16, to catch any change in rounding. It should also check that getPixels gives the same result for fractional densities such as 1.5 and 2.625. A quick visual check of each card style on a pre-21 device and a 21+ device would confirm that the elevation and image scaling look unchanged.